The shift-details tests trigger menu actions such as mark-as-absent and running-late through Robolectric's shadow clickMenuItem. That fires the handler even when the item is hidden, disabled or missing from the action bar, so a test can pass for an action no user could reach. Menu taps in these tests should act only on items the screen actually shows in its action bar or overflow, the way a user would.

Right now ShiftDetailsTest calls shadowOf(screen).clickMenuItem with R.id.menu_item_mark_as_absent and R.id.menu_item_running_late. The shadow dispatches straight to the activity's item handler and never checks whether the menu the action bar built contains that item, or whether it is visible and enabled. If the screen stopped offering "mark as absent", these tests would still pass. The other tests share the same weakness, and one of them even builds its own MenuBuilder and calls onCreateOptionsMenu by hand.

I'm adding a shared helper, tapMenu, to the test utilities. It finds the single ActionMenuView among the laid-out views and checks that the item exists and is visible and enabled, failing with the item's resource name if not. Only then does it call performIdentifierAction. This is better than wrapping clickMenuItem because it goes through the real action bar menu. In this file both calls switch to screen.tapMenu and the shadowOf import becomes unused. The tests still pin down the same outcomes: absent is set after the positive button, and estimatedArrivalTime is set once the running-late dialog is confirmed.